The look detail adapter no longer builds against the current video consultation helper and adapter API: it calls a consultation check and an item-count method under names the code around it no longer uses. It should compile again, still title the detail section by whether consultation is on, and report product and detail sections correctly.

Today the adapter picks the title of the first detail item, either "shop the look" or "look details", by calling VideoConsultationUtility.isVideoConsultationEnabled(). Other callers, such as the SKU requester, are moving to VideoConsultationUtility.isEnabled(), so I will switch this call too and keep the same choice between the two strings. Since the utility never enables the service, the title will probably always be "look details" for now. hasProductSection and hasDetailSection walk indices up to getListItemCount() and check getItem3(index).viewType. I will bound them by getItemCount(), probably the count the adapter now exposes.

I still need to check that getItemCount() counts exactly the items getItem3 can return. If it also counts header or footer rows, the loop could go out of range. A test should build an adapter with a SECTION_PRODUCT entry and a SECTION_DETAIL entry and assert both checks return true. It should also assert they return false on an empty list, and that the section title matches the consultation state.